Two gaps in the packing-note REST endpoints. When a note is parked, its lines are saved and it is released from the workstation, but the note does not record who parked it. It should be stored as parked by the employee linked to the session's user. Reading a note by number when it has no transport article does not yet give a normal answer. It should return 200 with the transport article description as null, the same way other missing references already come back. Both matter for the packing client, which shows the parker and opens any note.

Today `DeliveryMgr.parkPackingNote` links each line to the note and stores the lines through `pdPackingNoteLine.storeAll`. It then calls `updateInProcessAtCurrentWorkstation(packingNoteID, false)`. Nothing in that path but the in-process update touches the note's own row, so the parking employee is never written, even though the note type has a parked-by employee. `PDPackingNote.getPackingNoteForResource` already fills missing business units and a missing parking employee with objects that have no ID. For the transport article it only loads descriptions when one exists and otherwise leaves it null. The REST representation has a `transportArticleDescription` field, so the mapping probably reaches into the transport article and breaks on a note without one.

For parking, I'll load the note's info with `pdPackingNote.loadInfo` so the full row is in memory. Then I'll set the parked-by employee from `getSession().getSysUserProfile().getEmployee()` and store the note with `pdPackingNote.store`. Loading first matters because storing a half-filled object could overwrite columns the client never sent. The in-process update stays last, so releasing the workstation still happens exactly as before. A user with no employee would simply leave the field null. I'm not guarding against that; it is the honest value. I'll also update the method's comment to say the note is stored as parked by that employee.

For reading, I could add null checks in the resource mapping. But the delegate already has a convention of standing in empty objects for missing references, and following it keeps the mapping untouched. So when the transport article is null, I'll set a new `TransportArticle` and call `setAllDescriptions` with the session's current language and null. That way the description in that language serializes as null rather than failing. The method's comment gets a matching sentence.

The REST test fixture needs more data. The session user gets an employee: an EMPLOYEE row at id+7, referenced from SYSTEMUSER. The notes get a distribution point, which needs a customer at id+11 and a department at id+12 above it, with the point at id+9. A full store of the note probably needs those references to hold together, so I'll insert both notes with `DISTRIBUTIONPOINT_ID` set. I'll add a second note at id+8, looping over 5 and 8, so parking does not disturb the note the lock tests use at id+5. Neither note has a transport article, so id+5 also serves the read test.

The request helper has to cover more than a lock. I'll generalise it into `send(path, workstation, body)`. It sends a POST when a body is given and a GET when the body is null, with a JSON content type and the same bearer token and session header. `lock` becomes a call to it with an empty body.

The tests should pin down three things. The first parks note id+8 from workstation id+3 with an empty line list and expects status 200. It then reads PARKEDBYEMPLOYEE_ID, SYSTEMUSER_ID and whether TIMESTAMP is set, and expects the employee id+7, the user id+6 and "Y". That checks the note row was really stored under the session's user, which the ordinary store probably stamps, and not just the lines. The second reads `/packingNotes/number:` plus id+5 with a GET and expects 200 and a body containing `"transportArticleDescription":null`. The existing lock tests must keep passing on note id+5.